When a composite source prepares its children, the data listener that the caller passed in never reaches them, because each child gets a null listener. Child sources should receive the same listener that was supplied to the parent, so their data events aren't silently dropped.

Right now the final prepareSource(caller, listener) on CompositeSourceBase stores the caller and forwards the listener to the abstract prepareSource(listener), but never keeps the listener itself. Later, prepareChild builds a lambda that routes timeline updates to onChildTimelineChanged and hands the child null as its DataListener. So anything a child reports through the listener is lost. The simplest fix is to store the listener in a field next to caller when preparing and pass that field to each child. Threading it through prepareChild's signature would also work, but every subclass would have to change its calls, while caller is already kept as a field in the same way. One edge case: prepareChild called before prepareSource still passes null, just as today.

The test that pins this down should prepare a node such as AbstractUnitNode with a real listener and check that the child's prepareSource receives exactly that instance. It should also confirm that the timeline still completes. Other composite subclasses probably need a quick look to confirm none relies on the child getting null.